The main radio activity does not line up with its broadcast receivers and with the names the rest of the project now uses. It declares and builds its audio-service, ringtone and playlist-manager receivers under class names that no longer exist. It still refers to the old player-mode type and the old colour-parsing call. The receivers call back into the activity through methods it either lacks or keeps private. The project needs to build again with the existing playback, ringtone and saved-playlist behaviour intact, so that the playlist save/load flow can be exercised by tests.

Today the activity keeps three receiver fields typed as AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It creates each one in its registration block, passing itself, and registers it only if non-null. The receiver classes the project actually has are Radio6733$AudioServiceReceiver, Radio6733$SetRingtoneReceiver and Radio6733$PlaylistManagerReceiver. The comment I plan to add also names a Radio6733$AudioCacheServiceReceiver. I won't rename those classes. I'll retype the fields and change the three constructor calls to match. The intent filters, the categories and the null-checked registerReceiver calls stay as they are. Alongside that, streamMode becomes PlaybackMode with PlaybackMode.STREAM as the default, and the title colour uses ColorParser.parseHexColor, still inside the existing IllegalArgumentException catch.

The larger issue is the callback surface. The receivers take the activity as a constructor argument and call into it. The activity keeps updatePlayPauseButtons, setTrackTitle and setCurrentTimeText private, so a receiver in the same package can't reach them. I'll drop those three to package-private rather than making them public. That is the narrowest change that lets the receivers update the UI.

Beyond those three, the receivers call names the activity simply doesn't have. These cover cache and seek-position alarm handling, the paused-position display, the track-title scroll alarm, time formatting, repeat mode, installing a loaded playlist and refreshing the list view. One option is to rewrite the receivers to call the activity's existing members. But three receivers and several call sites depend on these names, so I'd rather add thin package-private methods at the bottom of the class that forward to what already exists. cancelAudioCacheServiceAlarm stops the position timer. cancelSetUpdateSeekPositionAlarm resets the position. showPausedPosition starts the position timer. setPlaylist goes to syncPlaylist, refreshList to updateList, and secondsToTimeText to FormatUtils.formatTime. The activity has no alarm-based machinery for the remaining calls: setSetUpdateSeekPositionAlarm, setLastUpdateSeekPositionToStartSeconds, cancelTrackTitleScrollAlarm and setAudioCacheServiceAlarm. I'll leave those as empty bodies, and getRepeatMode returns RepeatMode.OFF.

A few of these deserve a closer look. The mapping of showPausedPosition to startPositionTimer, and of the cache-alarm cancel to stopPositionTimer, is my best reading of what the receivers intend. I should check the receiver call sites to confirm the timer actually starts and stops when playback state changes. secondsToTimeText takes a parameter named milliseconds and hands it straight to formatTime. So I probably need to check whether the receivers pass seconds or milliseconds and what unit formatTime expects. Otherwise the displayed time could be off by a factor. Hard-coding repeat mode to OFF means any receiver logic that branches on repeat always takes the no-repeat path. That is acceptable only as long as nothing else sets a repeat mode.

Other files must agree with this. PlaybackMode, RepeatMode, ColorParser.parseHexColor and FormatUtils.formatTime need to exist with these signatures. The receivers should call exactly these names with matching argument types, for example a ListView for refreshList and a Playlist for setPlaylist. The playlist-manager service has to broadcast the PLAYLIST_SAVED and PLAYLIST_LOADED actions the receiver listens for.

For tests, the playlist-manager test already checks that saving a cached playlist broadcasts PLAYLIST_SAVED. It also checks that loading it back broadcasts PLAYLIST_LOADED and restores a matching playlist with the same current index and title. Beyond that, I'd want an activity-level test to pin a few things. Delivering a loaded playlist through the receiver should reach syncPlaylist. Playback broadcasts should toggle the play/pause buttons and set the track title. The time text should show the correctly formatted position for a known input.